The shared RxJava response transformer doesn't compile. It calls methods like `Y`, `o`, `m` and `r` and `Schedulers.JS()`, which RxJava 2 doesn't have. The app's network layer can't build or run until this works: it should unwrap the backend envelope, do the work on a background thread and deliver results on the main thread.

Right now the transformer in RxHelper chains `observable.Y(...)` with a Function that turns an HttpResult into either the payload or `Observable.error`. After that it calls `.o(Schedulers.JS())`, `.m(AndroidSchedulers.mainThread())` and `.r(Schedulers.JS())`. None of these exist on RxJava 2's Observable or Schedulers. The shape of the code makes the intent clear. `Y` takes a Function that returns an ObservableSource, so it has to be `flatMap`. The trio of scheduler calls is the usual subscribe-on-io, observe-on-main, unsubscribe-on-io pattern. So I'll use the real names and keep the envelope logic inside the Function exactly as it is.

The same broken names show up elsewhere, so this is not a one-file job. The call adapter in HttpManager uses `Schedulers.JS()` too, and its interceptor and client builder calls use other broken names. WidgetUtils uses `m` and `aL` where it means `observeOn` and `take`. Other files probably need the same treatment, and I should search the whole project for these names. The real test is that everything compiles. Beyond that, a quick check should confirm that an error envelope reaches onError and that the subscriber is called on the main thread.